The onboarding and payments page content still draws four of its pieces through helpers and a model type that the app has moved away from. These are the monthly earnings chart, the client-requests header, the "ready" card under the requests list, and the talent-type option tiles. The earnings data now arrives as EarningStats rather than the old per-month type, and the type tile and requests components now live elsewhere. Until this content is brought in line with the current screens, these sections cannot build or render, which blocks onboarding and the payments view.

OnboardingPageContent is one lambda class that switches on `kind` and draws a different piece for each case. The earnings case reads `months` and `isStatsLoading` from the EarningsState held in `extra`. It casts `content` to MonthEarnings and the remembered callback to `K3.c_2`, then hands them to `EarningsChartSections.MonthsSection`. The requests case calls `F_2.F`, and the plan case calls `DealScreenKt.PlanFooter`. The type-option case calls `OptionRowKt.OptionRow`. Each of these is now the wrong target: the earnings content is an EarningStats, the tile belongs to the identity views, and the header and footer are expected to be built from current pieces.

The earnings case is the simplest to fix. I switch the cast and import to EarningStats and call `showEarningsChart`, keeping the same argument order. The remembered chart callback is still typed as `L3.i` where it is created. I pass it as a `Function1` because that is probably what the chart callback takes now. That is worth confirming against the chart's signature. The months count, busy flag, `enabled` and the 24576 changed mask all stay as they are. The comment on that branch should say the content is the EarningStats.

For the requests header, I could point the call at a new home for `F_2.F`. But the behaviour is small enough to state plainly in a helper on this class. It wraps `DealScreenKt.RequestsHeader` and passes the count only when there are requests, otherwise zero. The call site already computes its third argument as "loaded and the list is non-empty" and passes `!enabled` as showCount, so that logic stays untouched. Putting the count-zeroing inside the helper keeps the "Who wants your face" versus "Your jobs" title decision tied to one boolean. An edge case: if loading has not finished, the header gets zero even when `count` is positive. That is intended here, because the title should not switch before the list is known.

The plan footer gets the same treatment. It becomes a private helper that reads MomarlikColors from `AppTheme.paletteLocal` and puts StepRenderer's progress card inside a `UiComponentsKt.Card`. The card fills the width and has 18 on every side. It passes through the plan, the checking flag, the finish action and the check-again action. The local at the call site is named `withTitle`, but it arrives here as the checking flag. I keep the value flowing unchanged and only name the parameter for what it means. Neither helper uses its `changed` argument; the header passes 0 down, and the footer's Card gets its own fixed mask.

The type tile is a direct swap to `IdentityViewsKt.showTypeTile` with the same TypeOption, selected, enabled and click arguments. That lets me drop the `app.options.OptionRowKt` import. Beyond this file, StepRenderer needs a progress-card mode that takes exactly these four values plus the colours. EarningsChartSections must expose the EarningStats entry point, and the other screens that replay this header need to keep calling it the same way. All of that still needs a look.

Tests should pin the header count: zero when `hasRequests` is false, even if `count` is positive, and the real count otherwise, with showCount following `!enabled`. For the footer, checking should show "We are checking your account" with Check again. Otherwise it shows the plan's progress with Finish my likeness, falling back to Check again when there is no finish action. The earnings section should render from an EarningStats with the busy flag honoured, and a tap on a type tile should fire its click action.